The general statistics screen still uses the old event type and the old action-ID field, while the rest of the app has moved to the renamed response event and request code. Screens are meant to read the request code the same way everywhere, and this fragment has to follow that scheme to keep compiling and to keep handling its statistics response.

Right now the fragment overrides handleModelViewEvent and handleViewEvent with a ModelEvent parameter and checks getActionEvent().action against 68. When that code matches, it closes the progress dialog, shows llScreen and casts the model data to StaffOrderInfo. Across the project the event passed to handlers is now ResponseEvent. The action-event object also uses new names: action becomes requestCode, sender becomes listener, viewData becomes data and isBlocking becomes showLoading. Some screens were reading a code field, and those are being moved to requestCode as well. Because the old types and fields are going away, this file has to change with them or the overrides will no longer match the base class.

This is a plain rename. I keep the parameter name modelEvent and the literal 68, and I leave the flow as it is, including the call to super first in handleModelViewEvent. The only changes are the import, the two method signatures and the two reads of requestCode. I still need to check that BaseFragment declares both handlers with ResponseEvent, and that getModelData still exists on the new type. A useful test sends a request-code-68 response and checks that the dialog closes, the screen becomes visible and the data binds.